Some fields of the insurance form state (progress, AMC value and its empty and too-long error flags, user value, and the raw expiration date input) can only be changed inside InsuranceFormState. Code that drives the form, such as input handlers or tests, cannot set them directly. These fields should be writable from outside while each change still notifies the listener.

InsuranceFormState declares its fields as observable delegated properties built with createObservable. Per the class comment, each assignment notifies the listener through StateObservingDelegate. Right now every property shown has a private setter. So progress, amcValue, asAmcEmptyError, asAmcTooLongError, userValue and inputExpirationDate can only be set from inside the class. I need callers to assign these directly. Dropping the private setter is the smallest change. The delegate stays in place, so outside writes still go through it and still notify.

I am keeping asUserTooLongError and expirationDate private. They look like derived state the class should own. Making them public would let callers set an error flag or a parsed date that disagrees with the input. Other files probably need updating. Any helper methods that only existed to set these fields may become redundant, and callers should switch to plain assignment. A test should check that assigning each now-public property from outside fires the listener once with the new value.